The invoice screen's generated-style binding doesn't build or fit the rest of the project. The concrete class takes the same name as the invoice binding type the fragment works with, extends a generic base, and stores the view model in an `mInvoice` field. I need a concrete binding that is a real subtype of the invoice binding, so the fragment can use it and `setInvoice` reaches the shared `invoice` property.

Right now the concrete class is declared as `InvoiceFragmentBinding` and extends `BaseDataBinding`, passing the seven mapped views: image, two text views, recycler, a plain view, scroll view and web view. `setInvoice` writes `mInvoice`, sets dirty bit 8 and requests a rebind. The binding pass reads `mInvoice` back. The invoice binding type is probably an abstract class elsewhere that already owns the `invoice` property and takes that same constructor argument list. If so, this implementation collides with it by name and never subclasses it, so callers holding an `InvoiceFragmentBinding` can't get this class. I'll rename the implementation `InvoiceFragmentBinding2` and make it extend `InvoiceFragmentBinding` with the same slot indices. I'll switch both the setter and the bind pass to `this.invoice`, which keeps one source of truth rather than a shadow field.

Other bindings in this batch need their `super(...)` calls moved ahead of any statements, delegating through a private constructor that takes the mapped array. This Kotlin class already delegates through `this(view, Y.n_2.q(view, 13, null, VIEW_IDS))`, so its constructor shape stays as it is. I still need to check every place that constructs the concrete class by its old name. A test should inflate it, call `setInvoice`, and check that the base `invoice` holds the model, that dirty bit 8 is set, and that the bind pass sees the same object.